After a snapshot (non-full) workspace save, the adapter's saved state files for generated-resource links can vanish, so links recorded before the save are lost on the next load. Only full saves should replace the previous files. Snapshot and other saves must leave the current ones intact.

Right now `doneSaving` always deletes the maps and gens files named by `context.getPreviousSaveNumber()`. That is right after a full save, which writes new files under a new number. Other save kinds probably write no files of their own, though I still need to check `saving` to confirm. Their previous save number then names the files that are current, so a snapshot deletes exactly what the next load needs. The simplest fix uses the context's own information: return early from `doneSaving` unless `context.getKind()` is `ISaveContext.FULL_SAVE`. I prefer this to comparing save numbers. The kind says directly whether files were written. I will update the comment to explain why other kinds delete nothing.

The existing test already saves with `save(false, null)` and then checks that `resource.maps` and `resource.gens` still hold the expected content. The risk is that a snapshot job from the resources plugin runs after that check and is never observed. So I join `ResourcesPlugin.FAMILY_SNAPSHOT` before asserting. This should make sure any snapshot work has finished, and the test confirms the files survive it. The later full save then still covers the normal rotation.